When a reader sends feedback from the More screen, the network client writes the whole request to the log, including the reader's contact address and message. Release builds should keep this personal data out of the log, while debug builds keep full request logging for diagnosis.

Both rest adapters in TwoRestClient are built with RestAdapter.LogLevel.FULL. Their logger sends every line to Log.e under TAG. So a feedback post writes its full body to the device log in every build. That body includes the content and probably the reader's contact field. I want to keep the logging but gate its level on BuildConfig.DEBUG, with FULL in debug and NONE otherwise, in both the Ipointek branch and the other branch. The alternative of deleting the logger callback would also remove the request traces that are useful while developing. Relying on code shrinking to strip Log calls is less explicit than a level the adapter already supports.

In MoreActivityTest, I extend the existing feedback test. After the thank-you toast and the server-side checks, I assert that no ShadowLog entry contains "reader". That word is probably part of the fixture's contact or text. This needs assertFalse and ShadowLog imports. I still need to check that the test runs against a variant where BuildConfig.DEBUG is false. Otherwise FULL logging stays on and the new assertion fails.